The reward card form reads loyalty identifier settings through accessors whose names have nothing to do with what they mean. The identifier ID is kept in the card's "security code length". The cobranded payment behavior comes from a "sort order". "Masked" stands for "always a method of payment", and "required" stands for "can be a method of payment". Anyone maintaining the checkbox visibility and setup-payment logic has to remember these mappings, which invites bugs. The form and its callers should read in terms of what the values actually mean. Behavior must stay exactly the same.

Today RewardCardFormActivity decides whether to show the "set up as payment" checkbox, and whether a new card becomes a payment method, by querying a LoyaltyIdentifier. It uses isMasked(), getSortOrder() compared against RewardCard.CobrandedBehavior codes (None, Ask, ForceYes, DefaultPayment), and isRequired(). When it loads an existing card it pulls the identifier ID from rewardCard.getSecurityCodeLength(). When it saves, it stores loyaltyIdentifier.getId() through setSecurityCodeLength(). The logic is correct, but only if you know that "sort order" really holds the cobranded behavior code and that a card's security code length field holds an identifier ID.

The cause is purely naming. The LoyaltyIdentifier constructor already takes the values in the order cobranded behavior, method of payment, always method of payment. They land in fields named sortOrder, required and masked. I will rename the public accessors rather than the backing fields. That keeps serialized state untouched and keeps the change contained. LoyaltyIdentifier implements Serializable, so renaming fields is a separate decision and worth avoiding here. getSortOrder() becomes getCobrandedBehavior(), isMasked() becomes isAlwaysMethodOfPayment(), and isRequired() becomes isMethodOfPayment(). The rule-checking methods isValidFor and isAllowedFor become isCobrandedSupportedFor and canDisplayBarcodeFor. The matching rule accessors get the same treatment. On RewardCard, the security-code-length pair becomes getLoyaltyIdentifierId()/setLoyaltyIdentifierId(). I still need to check whether anything else really uses the card's security code length for its literal meaning. If something does, the backing storage needs care and not just an accessor rename.

An alternative would be to add the new accessors alongside the old ones and deprecate the old names. That leaves two ways to read the same value and lets the confusing names live on. Every caller is in this codebase, so a straight rename across all of them is cleaner.

Beyond this form, the other callers need the same update. In RewardManager, the card-filtering loop and the validation loop look up identifiers by the card's loyalty identifier ID, and the validation loop deactivates cards whose behavior is None or which fail the rule check. Its updateCard copies the identifier ID across. In Transaction, buildPaymentXml and buildLoyaltyXml resolve the identifier and compare against LoyaltyIdentifier.CobrandedBehavior values. I will also tidy the local variable name there from conts to xml while I'm in the file. Other files probably carry similar misnamings, such as a transaction-active flag that actually means demo mode in VerifyPump. I'll fix those where I find them, but they are independent of the loyalty logic.

For edge cases, the branch order in the form must be preserved exactly. The always-method-of-payment check comes first and hides the checkbox. Then None hides it, and Ask, ForceYes or DefaultPayment show it. Any other code falls through to the method-of-payment flag. In the save path, ForceYes and always-method-of-payment force setup on. Ask and DefaultPayment defer to the checkbox, and None forces it off. RewardManager's condition mixes && and || without parentheses. I'll keep its precedence as is and only swap the names, so behavior doesn't drift.

Tests should confirm that the renamed accessors return the same constructor arguments in the same positions. They should check that a card saved from the form round-trips its loyalty identifier ID. They should also check the checkbox visibility and the setupPayment result for each CobrandedBehavior code and for the always-method-of-payment flag, matching the previous outcomes.